On the send-money report screen, the first visit after install sends an empty or too-short device identifier with requests. The device ID is looked up and saved, but the request still carries the old value. Also, transaction times in the report show on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same. Both should be correct.

In onCreate I read imeipref from the default SharedPreferences into a final local before checking it. When its length is at most 4, the try block fetches the device ID and writes it back through editor.commit(). The local still holds the stale value, though, and that stale local is what later code probably uses when it builds requests. The fix is to run the length check straight against prefs, then declare the final imeipref only after the refresh block, reading prefs again. It has to stay final because it is likely captured by anonymous listeners. This is simpler than making the variable non-final and reassigning it inside the try, which would break that capture.

Further down, the parsed epoch millis are formatted with the pattern "yyyy/MM/dd hh:mm:ss". Here "hh" is the 1–12 hour with no AM/PM marker. Switching to "HH" gives 0–23. A test should check that a 15:00 timestamp formats as 15, not 03. It should also check that a stored short imeipref is replaced before use.